List screens bind their rows by passing the bare number 2 as the data-binding variable id. That works only while the generated id for the item variable happens to be 2. If the generated ids shift, rows silently bind to nothing and lists render empty. Bind rows by the item variable's name instead.

Here, TmsDayDetailListActivity's view model builds its `itemBinding` with `ItemBinding.of(2, R.layout.item_tms_day_detail)`, and a comment above it insists that id 2 must match the layout's variable. Many other list screens use the same hard-coded 2: CrmRankingListActivity, SubCarLicListFragment, TmsWifiSettingActivity, GpsDeviceDetailActivity, the Kotlin RentSmsListActivity, and more. The generated BR ids are probably assigned by sorting the variable names across all layouts. Adding any new variable could then renumber `item`, and the app would still compile while its rows bound to the wrong slot or to nothing.

I'll import the generated `com.brimevex.carrental.BR` and pass `BR.item`. The compiler then checks the reference, and it follows any renumbering. I won't hunt down whichever id is currently right, because that is the same brittleness again. I still need to confirm that item_tms_day_detail declares its variable as `item`. If it uses another name, `BR.item` won't line up with it and the rows still won't bind. The "Variable id 2" comment may now be outdated, so I'll take a look at it. A test should inflate the list and check that a row's fields show the item's data.